In subscribebyuser, the user id given to the constructor is stored in a field named businessid, even though the request also sends a separate business id from preferences. This makes the code misleading and easy to mix up. The field name should match what it holds.

The constructor takes a userid and stores it in a field called businessid. In onPreExecute, that field is sent as the "userid" entry of the request map. The real "businessid" entry comes from the "pref" SharedPreferences and defaults to an empty string. The behaviour is right, but anyone reading it sees a businessid field feeding the userid key, right next to a different business id. That invites someone to swap the two by mistake.

I will rename the field to userid and assign it with this.userid in the constructor, since the parameter has the same name. The map keys and values stay exactly as they are, so the request is unchanged. The field has package visibility, so I still need to check whether any other class reads businessid on this task. A quick check that the posted map still holds the constructor's user id under "userid" and the preference value under "businessid" is enough.